The editors, output screen and creations list load images through an in-house loader (the imaging, caching, request and target packages). We want every one of these screens on Glide instead, so image loading rests on a maintained library. The caching behaviour, animations and load callbacks should stay as they are.

In BrushActivityEditor, the template background loads through imaging.ImageLoader. The code builds an ImageRequest for the backgroundItems entry at the "position" extra, sets the diskCacheStrategy field to caching.CacheStrategy.SOURCE, calls dontAnimate, assigns a BrushImageLoadListener to its listener field, and loads into imgframe. I am replacing this with a chained Glide request. SOURCE maps most closely to DiskCacheStrategy.DATA, which caches the unmodified source data. I keep dontAnimate and the same listener.

The listener type has to change with the loader. BrushImageLoadListener becomes a RequestListener<Drawable>, with Glide's GlideException, Target and DataSource in its callback signatures, and its bodies stay as they are. ActivityEditor, ActivityCollageEditor, LifeActivityEditor, ActivityOutput and MyCreationAdapter get the same treatment. Where caching is off, I use DiskCacheStrategy.NONE with skipMemoryCache. The old packages are probably dead afterwards, but that still needs a look. Glide holds the application in a static, so the Robolectric test flow should call Glide.tearDown in AppFlow.startList. A test should pin down that the progress indicator hides once the image is ready.